The view binding classes, ProfileDialogBinding among them, implement an interface from the k1 package that is only called a_2. They expose their root view through a method named a() and look up children with b_2.a. Those names say nothing about what the code does. They also tie the bindings to a local copy rather than to the standard AndroidX view binding library. Code that expects a normal ViewBinding, with getRoot() returning the root, cannot use these classes. The bindings should conform to the standard AndroidX view binding contract so they are readable and interoperable. Their view lookups and failure behaviour must stay exactly as they are.

Today ProfileDialogBinding implements k1.a_2 and overrides a(), which returns the LinearLayout rootView. bind walks a labelled missingId block. For each view it sets id and calls b_2.a(rootView, id) to fetch the child, then breaks out if the result is null so that id still names the missing view. The header child is then wrapped with HeaderBinding.bind. The avatar field comes from the rightImage id, and a comment warns to keep the two in step. What a_2 and b_2 stand for is unclear from their names. The way they are used, though, matches the ViewBinding interface with getRoot() and the ViewBindings.findChildViewById helper from androidx.viewbinding.

The straightforward fix is to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and rename a() to getRoot() under @Override. Every b_2.a call becomes ViewBindings.findChildViewById with the same arguments. I prefer this to a thin adapter that implements ViewBinding on top of a_2. An adapter would keep the unclear names alive and add a second root accessor. Switching to the real types lets any generic ViewBinding consumer accept these classes directly.

I keep the id values, the order of lookups, the null checks and the comments. This matters most for the rightImage-to-avatar mapping, where changing behaviour would quietly break things. The same rewrite has to happen in the sibling bindings: RecyclerLayoutBinding, ListFooterBinding, PairedRowsBinding, ThreeButtonsBinding and probably others. Some of those cast the lookup result explicitly, and the casts can stay. Call sites that invoke a() on these bindings still need a look, since they must move to getRoot(). The androidx.viewbinding dependency also needs to be on the classpath. A test should inflate each layout and assert that getRoot() returns the inflated root and that every field is non-null. It should also remove one id and confirm that the missing-view failure reports that id.